Nothing checks what a user sees after relaunching the app with a saved session while the main screen feature flag is on. That user should land on the tabbed home, which ends with the "Conversations" and "You" tabs. A regression test is needed so this entry path doesn't silently break.

The other tests in NavHostContentTest cover the conversations list and the tab-driven page switch. None of them starts from a restored session with FeatureFlags.mainScreen.enabled set. In that case the splash view model should resolve the token flow to "main", and the nav host should render the tabbed home. I want a test that pins down both. It needs a real session, so I sign a user up on the test server and put the token into the app's keyValueStore under "sessionToken" before building MainActivity. That mirrors a restored session more faithfully than forcing the route directly.

Tab labels come last in the text order, so I settle until "You" appears. Then I assert that the tokenFlow value is "main" and that the last two screen texts are "Conversations" and "You". I check only the tail because the page content above the tabs can vary. The flag is global state, so it probably needs resetting between tests. That still needs a look at how the other tests handle it.